When an attachment finishes downloading from the detail page, the file is saved, but opening it does not work. The user should get a "price-list.pdf downloaded" style dialog whose OK button opens the file in a PDF viewer. Tapping download again on an attachment that is already downloaded should also open it instead of doing nothing useful. The existing download test should cover both paths.

The download-center row is updated by `updateOneDown` in `CommonDataDao`, which writes progress, state and `VALUE_STR3` but finds the row by `TYPE` and `VALUE_STR1`. The completed file has its temporary `.hw` suffix dropped, so the stored name has to change at completion. Keying on that same name means the final name can never be written back. My guess is that this leaves the record pointing at the temporary name, so nothing can later find or open the finished file. The download address in `VALUE_STR2` does not change, so I will match on that and also write `VALUE_STR1`, letting the name be corrected when the download completes. Matching on address is probably stable enough, but I still need to check that callers fill `VALUE_STR2` before they call the update.

The dialog probably shows only when the window has focus. The test driver builds `MainActivity` with `setup()` alone, so I will also call `windowFocusChanged(true)`, as a device would. In the test, after the saved bytes match, I wait for the latest dialog and assert its title text. I then click `download_dialog_btn_ok` and check that the next started activity is an `ACTION_VIEW` with type `application/pdf` and a URI ending in `/price-list.pdf`. Tapping `down` again must produce the same intent. A shared helper keeps both checks identical.